Three editor panels come up wrong. The enhance tool's filter strip is empty, so there is nothing to tap and no enhance filter can be chosen. When the system recreates the editor, for example after a configuration change, the filter pages come back blank or fail, because each page loses the list it was built with. When the stored crop list is empty, the crop panel has no list bound at all, so its tick and cross controls are not checked against a real, empty list. All three should behave normally, and tests should cover them.

Right now EnhanceAction sets up its RecyclerView with a horizontal layout manager, an item animator and fixed size, and then calls setAdapter(null). The RecyclerTouchListener that comes after it works out which filter was tapped from the touch position. With no adapter there are no rows, so that listener never has anything to hit. The enhance items already exist in EnhenceItemList, and EnhenceItemAdapter can draw them. I'll bind that adapter using EnhenceItemList.INSTANCE.getEnhenceItemList(). The touch listener still decides the filter, so the adapter's own item listener is a no-op lambda. The adapter then only marks the tapped row, and the filter isn't applied twice from two paths. Moving the selection logic into the adapter callback would also work, but the touch listener already holds the display-width and filterType logic, so I'll leave it where it is.

FilterItemFragment keeps its list in a lateinit property that only newInstance sets. That property isn't saved anywhere. When the system rebuilds the fragment, onViewCreated reaches addsnowItems with filterList never set, and the lateinit throws. The list is too big to put in a bundle comfortably, and the same list can be read again from PrefsUtil.getEffectsItemsData(). So I'll save only the category index in the arguments. In addsnowItems, if filterList isn't initialized, I'll read filtercategory[index].filterList from there. newInstance gains a category parameter, and FilterViewPagerAdapter.getItem passes its position. I should check for any other callers of newInstance. One edge case is the stored data changing between the first build and the recreation; reading the stored data again at that point seems right anyway.

CropItemFragment builds the adapter and layout manager only when effectList isn't empty. With an empty list, frameRecyclerView has no adapter, so anything that reads the adapter or its count finds null, and the crop tick and cross paths run against an unbound list. I'll keep setting effectList[0].progress = 100 only when the list has entries, and move the adapter and layout manager setup outside that check so an empty list still binds an empty adapter. I also need to update the doc comment so it doesn't still say no adapter is bound.

I'll add three tests to ImageProcessingActivity2Test. The first opens the editor, creates an EnhanceAction and calls attach(). It then measures and lays out its recyclerView at 2000 by 140 and asserts the adapter has 10 items; I'll confirm that count against EnhenceItemList. Next it sends a DOWN and an UP at the centre of the row at position 1, waits for the looper, and asserts filterType is Contrast. The exact ordering of the enhance list is something I need to check when I write that assertion.

The second test taps a row on the first filter page, calls controller.recreate(), takes the new activity and waits. It then asserts that the recycler_view on filter page 0 has as many items as category 0's filterList in PrefsUtil. That catches both the crash and an empty page.

The third test sets the stored items data to an empty JSON object, opens the editor, shows tool 2, and clicks btnCross and then apply_blur. It asserts that frameRecyclerView's adapter reports 0 items. That depends on an empty JSON object parsing into an empty crop list and not null, which I should check in the parsing code. I'll also need imports for SystemClock, MotionEvent, PrefsUtil and EnhanceAction.